If starting the template update fails with an exception, the dialog stays stuck. The busy cursor and timer keep going, the update button stays disabled, and the user gets no message. The dialog should recover and tell the user the update could not be done.

Right now the listener's catch block only prints the stack trace. The state set up for an update in progress stays as it is: the dialog's updateTimer keeps running, the cursor stays busy, and updateButton stays disabled. I infer that state is set before `worker.start()` in the try block, since the recovery has to undo it. If something throws before or while the worker starts, the user is left with a dialog that looks busy and has no way to retry. That is the bug.

In the catch block I'll undo each piece of that state: stop updateTimer, reset the cursor to the default, and re-enable updateButton. Then I'll show a MessageDialog on the dialog's parentFrame. It uses the "templateFrame.update" text as title and header and the "templateFrame.cannotUpdate" text as the body, with the info icon. I'm reusing the existing MessageDialog and messages bundle, so the wording stays localized and consistent with the rest of the dialog. I still need to check that the "templateFrame.cannotUpdate" key exists in the bundles. A test should force an exception at start and assert that the timer is stopped, the button is enabled, and the message appears.